The My Creations tests check that each viewer opens the right file and that Back returns to the list, but nothing checks what Home does from inside a viewer. Choosing Home in a viewer opened from My Creations should leave no app screen in front, not drop the user back into the creations list. The suite should pin that down so a regression is caught. The test file has also collected some clutter: an unused constant, fully qualified class names used inline, and a wordy array setup. These should be tidied so the tests read cleanly.

The viewer test in the GeneratedMediaTest class loops over the four tabs. For each output it opens the viewer, and for images it goes on to the full-screen preview and checks the decoded drawable width of 64. Then it presses back until GeneratedMedia is in front again. Every path it covers is a Back path. The Home action in a viewer's options menu is never exercised. Where the test ends, GeneratedMedia is the front activity and the list is already populated. That makes it a natural place to add one more step without building a new fixture.

I want the new step to do the following. Wait briefly so the list settles, using host.run for two seconds as the other steps do. Click the first row of the video tab through its constraintLayout. Wait for GeneratedMediaVideoPlayer to reach the front. Call onOptionsItemSelected on it with a RoboMenuItem for R.id.action_home. I call onOptionsItemSelected directly rather than trying to open a real action bar menu under Robolectric. RoboMenuItem exists for exactly this case, and it keeps the test independent of how the toolbar is inflated. One viewer is enough to pin the behaviour. The video player is the simplest to reach, and I would rather not repeat the whole loop for all four tabs.

The assertion is that host.front() becomes null within 20000 ms, which means no app activity is left in front. This is stronger than checking that the viewer finished. If the Home handling only closed the viewer, GeneratedMedia would reappear and the runUntil would time out. I still need to confirm that the player's Home handler really clears the stack back past GeneratedMedia. It probably does already, since only this test file is changing. If it doesn't, the test will expose that, and that is the point of adding it. I also need to check that host.front() reports null, and not some launcher-like entry, once everything is finished.

There is an edge case. The row click needs the adapter to have bound its views after the repeated Back navigations. The existing shown helper waits on layout and pending adapter updates. Here I use a plain timed run and take getChildAt(0) directly. I think that is acceptable because the list was visible before the viewers opened and nothing was deleted in this test. If it proves flaky, switching to shown(list(media, 0), n) would be the fix.

While I'm in the file, I'll clean up a few things. FOLDERS isn't referenced anywhere in the file, so it goes. android.widget.ImageView, android.net.Uri and java.util.Arrays are written fully qualified inline. I'll import them and use the short names. In deleteRemovesOneFileOrTheSelectedFiles, the outputs array is built as four rows of three. The loop becomes new File[4][3], which has the same shape and null contents. The media variable there is declared far from where it is assigned, so I'll declare and assign it at the open() call. None of this changes behaviour. The delete test still fills the same twelve slots with the same names.

The new import for RoboMenuItem comes from org.robolectric.fakes. I have to check that the Robolectric version on the test classpath still ships it there. In short, the test should establish that a viewer's Home action ends the whole My Creations flow, and the existing per-tab Back checks stay exactly as they are.